The view-binding classes in the com.brimetor.art.uc.databinding package, such as the one for the frag_my_art_content_user_info layout, depend on opaque local helpers and resource holders: an interface a_2, a lookup helper b_2, and the IdRes and LayoutRes classes in a package named dd. These names say nothing about what they are, and they sit apart from the app's real generated resources. The binding classes should use the standard AndroidX view-binding types and the app's own R class for layout and id references. That makes them readable, consistent with the rest of the Android ecosystem, and keeps resource ids in one place.

Right now FragMyArtContentUserInfoBinding implements a_2 from package p1. Its inflate method inflates LayoutRes.frag_my_art_content_user_info with attachToParent forced to false. It then calls parent.addView itself when asked to attach. Its bind method runs through a labelled block named missingId. In that block it sets id to each IdRes constant in turn: top image, title, subtitle, icon, container, arrow, badge. It fetches each view with b_2.a(rootView, id), casts it, and breaks out on the first null.

The call sites and the class shape match the standard ViewBinding contract and ViewBindings.findChildViewById exactly: same argument order, nullable return, and the caller does the cast. The resource holders stand where R.layout and R.id would normally be. The need is naming and consistency, not behaviour. So I plan to swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and art.i8.slhn.R, and drop the dd and p1 imports. The R class lives in art.i8.slhn while the binding sits in com.brimetor.art.uc.databinding, so I need an explicit import for it.

I could rename a_2 and b_2 in place or write thin wrappers. That would leave a second, parallel abstraction that other code would still have to learn. Moving to the library types means the interface is one that tooling and developers already know. I keep the labelled-break structure, the false-then-addView inflate pattern, and the existing comments untouched. Those describe behaviour that doesn't change: a ClassCastException on a wrong view type comes before the null check, and a null parent with attachToParent true throws NullPointerException.

Edge cases to watch. findChildViewById must behave like b_2.a: return null for a missing id rather than throwing, so the missingId path still reports the right id. The cast order per field stays the same, so a mistyped view still fails with ClassCastException. Each R.id name has to match the old IdRes name exactly: user_info_top_image, user_info_title_text, and so on. Otherwise the build breaks or, worse, resolves to a different view. The getRoot contract of ViewBinding has to be satisfied by the existing method, which probably already returns rootView; I'll confirm that.

The same conversion applies to the sibling bindings: FragMyPointsBinding, FragMyPointsDialogDateSelectBinding, FragMyPointsListItemBinding, and others in the package. Special cases there, such as casting rootView directly to a RelativeLayout, or leaving dividers as plain View without a cast, keep their existing semantics and only change the lookup call. The androidx viewbinding dependency must be on the module's classpath. After the sweep I need to check whether dd.IdRes, dd.LayoutRes, a_2 and b_2 still have users, and whether anything depends on the bindings being typed as a_2.

Tests should inflate each layout and assert that every field is non-null, of the declared type, and a descendant of rootView. A second test should bind a root that lacks one child and check that the thrown error names the missing id. The binding also needs to be assignable to ViewBinding, with getRoot returning the inflated root, both with and without attaching to a parent.